The merchant ID is read through the accessor `getUser_2()`, whose name says nothing about what it returns. Code on the shop, hotel, promotion, order, after-sale and comment screens should read the logged-in merchant in a way that is clear. What the requests send should stay the same.

In this shop management page, refreshing the hotel management data and saving the introduction both send `getApp().getUser_2().getMerchantId()` with the request. The suffix `_2` is unclear. It reads like a leftover from a time when the app held more than one user object, and it doesn't say that this is the merchant who is logged in. I want everything to read the current user through `getCurrentUser()`. That name carries the meaning, and call sites use it without extra wrapping.

The same call is repeated across many screens: hotel management, the prereserve and time-limited promotion fragments, goods orders, after-sales and comments. It makes sense to change them all in one pass so no screen is left on the old name. `getCurrentUser()` should probably return the same object `getUser_2()` did, so the merchant ID in each request does not change. That still needs a look, along with any other remaining callers of `getUser_2()` before it goes away. A test should check that the merchant ID sent by these requests matches the logged-in user's ID.